The mixed action-words quiz has two problems. One question offers "reading" twice among its choices, so two buttons look the same and there is one real distractor fewer. Another question shows the misspelt choice "cuttubg" where "cutting" is meant. Also, on the last question, tapping an answer more than once (a quick double tap, or a tap while the results screen is opening) can score and record that question again and open the results screen more than once. Each question should show three distinct, correctly spelt choices, and once the quiz has finished, further taps should do nothing.

The questions live in a string table. Each row holds the prompt, three choice strings, and a key that looks like an image name. The comment on buttonA says a button is correct only when its text exactly matches the saved answer, and both come from the same table cell. So the "cuttubg" typo never broke scoring, but the learner sees a misspelt word. Changing it to "cutting" keeps the match intact because the saved answer comes from that same cell. The duplicate in the "The boy is _________" row, which has "sleeping" as the answer and "reading" twice, gets "writing" as its third choice. Then the three choices differ and only one is correct. Neither row's image key changes.

The other problem is in the click handlers for buttonA, buttonB and buttonC. On the last question each handler builds the result intent with the answer and image lists and starts the activity, but it leaves quizCount unchanged. The other branch increments quizCount and moves on. So after the final answer the activity is still sitting on the last question, and nothing stops another tap from running the same path: the score and review lists change again and the results activity starts a second time. The simplest fix is to advance quizCount in the finishing branch just before startActivity. Each handler then begins by returning when quizCount > QUIZ_COUNT. I prefer this to disabling the buttons or calling finish(). It reuses the counter the handlers already compare against, and it leaves the activity in place for the back stack, as it is now.

The guard assumes the finishing branch runs when quizCount equals QUIZ_COUNT. After that one increment, quizCount is past the limit and every later tap is ignored. I still need to check the exact condition each handler uses to decide it is on the last question. If it uses a different comparison, the guard's bound has to match it. The guard and the increment must go into all three handlers together; a missed one would leave that button open to a repeat. I also need to check whether the activity has other answer buttons or re-entry paths, such as a restart or onResume, that reset quizCount. A reset would re-enable the handlers.

A test should answer the final question and then tap each of the three buttons again. It should confirm that the results activity starts only once and that the score and answer lists passed in the intent have one entry per question. The data fixes call for a check that every row's three choices are distinct and that the answer is one of them.